Our Kotlin code calls many simple, argument-free state checks as if they were methods: the database accessor, whether the active distress or patrol screen is open, whether the session is logged in, and the user role and assignment checks. They read as actions even though they only report state, and they sit awkwardly beside real properties such as `user`. I want these exposed as idiomatic Kotlin properties and every Kotlin call site across the apps updated to match. Nothing should change in behaviour, and Java callers should keep working.

Right now `BaseApplication` has a `getDatabase()` function that runs the Room builder on every call. It uses destructive migration fallback and allows main-thread queries. The distress and patrol routing, and the notification handler, ask `DistressActiveActivity.isOpen()` and `PatrolActiveActivity.isOpen()`. Elsewhere, `PersistenceServices.isLoggedIn()` and user checks such as `isSupervisorOrHigher()`, `isTeamLead()`, `isTeamLeadOrHigher()`, `isCustomerOrClient()`, `isCustomer()`, `isGuard()`, `isCleaner()`, `isDriver()`, `isOnTask()`, `isMe()` and `isLoggedIn()` are all zero-argument functions. Each one only reports state, so a Kotlin property fits better. Call sites like `user?.isSupervisorOrHigher ?: true` then read naturally.

I'm converting only the argument-free state queries. Anything that takes a parameter, like `isUser(Role.GUARD)`, stays a function. `getActivePatrol()`, `fetchMyDistresses()`, `hasVerifiedPhone()`, `displayName()`, `isNotResolved()` and `isNew()` also stay as they are here. I'm keeping the conversion to names I can check at every call site, so I don't widen it halfway. For the database, I'm turning `getDatabase()` into a `database` property with a custom getter rather than a stored or lazy value. That keeps the build-per-read behaviour exactly as it is today, and the comment wording changes from call to read. Caching the instance would change behaviour, and that question belongs in its own change, not a rename.

The edge cases are mostly about nullability and interop. Safe-call chains like `asset.currentAssignee?.isMe ?: false` and `user?.isOnTask == true` must keep their fallbacks. Inside lambdas such as `it.filter { it.isLoggedIn }`, the receiver is the list element, so I need to keep the user-level property distinct from the `PersistenceServices` one. For Java callers, Kotlin generates `getDatabase()` for `database` and keeps `isX()` for `is`-prefixed properties. If `isOpen` lives in a companion object without `@JvmStatic`, though, the Java call shape may differ from today, so any Java users of it still need a look.

Every Kotlin caller has to change in the same step, or the build breaks. That includes `BaseApplication`, `SRBaseActivity`, `MapButtonFragment`, `TaskActivity`, `MainActivity`, `AssetActivity`, `IncidentReportLiteActivity` and probably more, so I'll rely on the compiler to find the rest. Behaviour should be identical. Tests should confirm that the routing still sends an unresolved local distress to `DistressActiveActivity` only when it isn't already open. They should also confirm that guards and managers with an active patrol still land in `PatrolActiveActivity`, and that notifications still take the no-activity path while the distress screen is open. The logged-in and role checks should keep returning the same values for the same user data.